The settings screen code casts the result of every preference lookup by key to CheckBoxPreference, ListPreference, or even plain Preference. The lookup now returns whatever type the receiving variable expects, so these casts are redundant, clutter the code, and raise redundant-cast warnings. I want the settings screen to do the same lookups without the needless casts. Behaviour must stay the same: hemisphere and measurement summaries, the checkbox toggles, moon rise/set and push notification switches, and the channel settings shortcut.

Right now the settings fragment looks up each preference by key and casts the result. That includes the fields measurementPreference, hemispherePreference, moonRiseSetNotification, pushNotification and goToPushChannelSettings. It also includes the locals vignette, twentyfour, zodiac, moon_places, hemisphere and keyMeasurement. The cast on goToPushChannelSettings is to Preference itself, so it never did anything. The others narrowed a plain Preference return to the concrete type back when findPreference was not generic.

The preference API this code builds against probably now declares findPreference as a generic method returning T bounded by Preference. The compiler infers T from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them. Before I rely on this, I need to confirm the dependency in the build really provides the generic signature, for both the fragment's own findPreference and the one reached through getPreferenceScreen(). If either is still the old non-generic version, dropping the casts will not compile.

I could leave the casts, or silence the warning with a suppression annotation. Either keeps noise in the code and hides the fact that the types come from inference. I could also declare these variables as plain Preference, but then I lose the ListPreference-specific access and the typed value handling the listeners and updateHemisphereSummary rely on. Taking away the casts and keeping the declared types is the smallest edit that keeps the typed API. Nothing else in the control flow changes.

Inference only works here because every call sits directly in an assignment or declaration with an explicit type. If a lookup were passed straight into a method or used inside a conditional expression, I would need an explicit type witness, but none of these calls do that. Runtime behaviour stays the same. If a key in the XML points at a different preference type, the compiler still inserts a checkcast at the assignment, so a mismatch fails with the same ClassCastException as before. A missing key still yields null, and the following listener setup would dereference it as it does today. The existing comment still applies: the measurement and hemisphere lookups must happen before updateHemisphereSummary. I keep that ordering untouched.

I need to check that the imports for CheckBoxPreference, ListPreference and Preference all come from the same preference library as the fragment. A mix would break inference or the types. The anonymous listeners declared through CheckBoxPreference.OnPreferenceChangeListener and ListPreference.OnPreferenceChangeListener refer to the inherited Preference interface and need no change. Other settings screens in the project probably carry the same pattern and could get the same cleanup, but that still needs a look.

A test should open the settings screen and assert that each key resolves to a non-null preference of the expected concrete type. It should toggle the vignette, 24-hour clock, zodiac, moon places, moon rise/set and push notification checkboxes and see their listeners fire. It should change hemisphere and measurement and check that the hemisphere summary updates, and click the channel-settings entry. A build with lint's redundant-cast check enabled should come out clean for this file.